The getBanner test in MiniAppBridgeTest assumes the banner list is always empty because no home screen was shown. That breaks when another test in the same JVM showed a home screen first. The test should pass in any order and still check that every call gives the same list.

Today getBannerAnswersTheBannerListEachTime signs in, opens the CityBus mini app, and calls getBanner twice with ids 1 and 2. Each time it asserts that the configs array has length 0. The comment explains why: the bridge answers with the list the home screen last fetched, and this test never shows one. That list probably lives in some process-wide place, so it outlives a single test. Other tests are now made to actually reach their launched screens; Steps.launched idles the main looper so the screen a sign-in opens gets started. When one of those runs earlier in the same JVM, the list is no longer empty and the hard-coded 0 fails.

Clearing that shared state in setup is another option, but I would have to find where the list is held, and that still needs a look. The test's real claim is that getBanner gives the same list on every call. So I will read the length from the first call and assert that the second call matches it. I will also reword the comment to say the list is empty only if no home screen was shown since the JVM started.